Each Robolectric activity test in the app's test suite carries its own copies of the same small helpers. Each has something like a text reader for a TextView, a way to wait for a RecyclerView adapter, a row text reader, or an alert message reader. Some tests even import row helpers from other test classes, such as AcademicRecordsTest or StudyPlanSupport. The copies drift apart and tie unrelated tests to each other. The wanted outcome is a single shared set of test helpers that every activity test uses the same way.

Right now MerdekaTest defines a private text(Merdeka, int) that casts a found view to TextView. It pulls row and rowText from StudyPlanSupport. In its search test it waits with until() for rc_pilih_matkul to get an adapter, then checks the item count by hand. Other tests do the same thing their own way. AcademicRecordsTest has a static row(list, position, id) that measures and lays out the list at 1080×1920. HasilStudiTest borrows that row. HomeMainTest has its own list() that also waits for children, plus a message() reader for the latest non-progress AlertDialog. That is several copies of one idea, and cross-test imports make test classes depend on each other.

I want these helpers in the common Support class, which already holds until, server and login. The plan is list(activity, id, count), which returns the RecyclerView once it holds the expected number of items. Then row(list, position) returns the laid-out item view, and text(…, id) reads a TextView under either an activity or a view such as a row. Splitting row from text lets one row be reused for several fields, as in the Jadwal test, and lets a test click the row directly, as Merdeka does before checking the DetailKelas intent. Folding the count into list turns a separate assertion into part of the wait.

The other callers have to switch over too. Then the row and rowText exports in StudyPlanSupport, and the helpers in AcademicRecordsTest and HomeMainTest, can probably go. The TextView imports they no longer need can also be dropped. The behaviour to keep is that list waits until the adapter holds exactly the expected count, and that row works before the list is laid out.